The data-binding classes fire property-change notifications with hard-coded integer IDs such as 3, 4, 5, 7, 9 and 10. These are fragile: if the set of bindable properties changes, the IDs can shift and notifications go to the wrong property. Notifications should follow the generated BR identifiers instead.

In SaveNewPresetMultiOscBinding, the setters for the first, second and third channel each set their dirty-flag bit (0x40, 0x80, 0x100) and then call notifyPropertyChanged with the literals 3, 4 and 5 before requestRebind. Those numbers only mean something if they match the ordering in the generated BR class. That ordering probably comes from the set of bindable variable names across the whole module, so adding or renaming a variable anywhere can silently renumber them. Referencing BR.firstChannel, BR.secondChannel and BR.thirdChannel ties each call to its name. A build-time check would be heavier than needed.

The same literal pattern appears in the other binding classes. 10 stands for BR.viewModel, 7 for BR.oscillator and 9 for BR.index. Those get the same treatment so no literal IDs remain. The dirty-flag masks are per-class bit positions, not BR IDs, and stay as they are. A test should set each channel and check that a registered OnPropertyChangedCallback receives the matching BR field's ID.